The click handlers in ToyDetailActivity and the other activities name their buttons by hard-coded numeric resource ids. These numbers shift whenever resources are regenerated, which silently breaks click routing. The handlers should refer to views by their resource names so they keep working across builds.

Today the GT_Click annotation on ToyDetailActivity.OnClick lists eight literal ints, such as 2131362592 and 2131363722. A click reaches viewModel.OnClick only when the view's id equals one of those numbers exactly. These values are whatever the resource compiler happened to assign in one build. Adding or removing any resource can renumber them, and then the annotation matches nothing, or the wrong view, with no error at compile time. Referencing R.id constants (goToHome, imageButton, productGroupInfoBtn, toyDetailBack, toyDetailLikedBtn, toyDetailWishBtn, toyDetailAdd, addMtm) ties each entry to a name the compiler checks. Annotation values must be compile-time constants, so this probably works only if R.id fields are final in this module. That needs a look before I rely on it.

I have to map each number to the right name. The same ids recur across files: 2131362592 is goToHome and 2131362672 is imageButton in both EvaluateDetailsActivity and ToyCompanyDetailActivity. So I convert those files too, and MyselfSettingActivity and ToyOtherDetailActivity along with them, keeping the same order and entries. MyselfSettingActivity already lists some ids twice, such as userPrivacyPolicyBtn, and I keep its entries as they are. The view model presumably branches on R.id as well, so it likely still matches. A test should click each listed view and check that the view model receives it.